Signing up marks a new user as signed in too early. On the third sign-up step, once the server accepts the registration, the app already stores the user and sets the logged-in flag, before the OTP has been checked. Someone who enters a wrong OTP ends up counted as signed in anyway. The OTP error also shows the registration's message instead of the verification's. A response with no body can crash the screen. The user should count as signed in only after the server verifies the OTP, each failure should show its own message, and an empty answer should show a generic failure.

Right now SignUpThreeActivity writes "is_logged_in" and "current_user" to Paper as soon as the registration response comes back with status 1, and only then opens the OTP popup. So the stored session exists before the OTP is verified. In the OTP branch, the failure snackbar reads registrationResponse.getMsg() rather than the OTP response's message. And in the registration branch, a null registrationResponse goes straight to getMsg() in the else path, which would throw a NullPointerException on an empty body.

The fix is to move both Paper writes into the OTP success branch, just before CategoriesActivity starts, still using registrationResponse.getUser(). That field stays set from the registration call. Both else branches should fall back to "Something Went Wrong!" when the body is null, and the OTP branch should show otpVerifyResponse's own message. I considered asking the server again for the user after verifying, but the registration response already has the user, so reusing it is the smallest change.

This breaks the sign-up test. Its enterOtp helper read the OTP out of the Paper "current_user" entry, and after the change nothing is stored at that point. The helper needs the OTP from somewhere else. The server's login endpoint returns the user with the OTP, so the test can call api().loginUser with a LoginRequest for the email and PASSWORD, and pass that OTP string into enterOtp. A wrong OTP can just be "0". The helper then takes the OTP string directly instead of a boolean.

The tests should check several things. After a correct OTP, the stored current user has the new email. After a wrong OTP, "Wrong OTP" appears, no activity starts, and both "current_user" and "is_logged_in" are still null. A taken email still shows "Email already registered". A bodiless answer, using answerNotFound before submitting step three, shows "Something Went Wrong!" instead of crashing.